The video list adapter is hard to read and maintain. Its click callback type, its null checks, its thumbnail request and the range used for the shown count all go through short names with unclear meaning, and it imports the preference store from a package the rest of the UI no longer uses. I want it written against the ordinary Kotlin runtime types, the usual Glide calls and the shared preference store, in line with the other adapters and the image engine. Behaviour must stay the same: the thumbnail, the tap forwarding the URL, and the per-item count that stays fixed.

Today `VideoAdapter` stores its tap handler as an `l_2<String, m_2>` and checks its arguments with `p_2.f`, `p_2.e` and `p_2.c`. It loads the thumbnail with `e.g.a.c_2.e(context).n(videoUrl).L(imageView)` and draws the count from `new t.t.d_2(2000, 20000)`. None of these names say what they are. From how they are used they act as a one-argument function returning unit, the not-null parameter and expression checks, a Glide with/load/into chain, and an int range. `PrefStore` comes from `app.heart.core.logic.storage.prefs`, while other UI code is moving to `app.main.core.logic.helper.prefs.PrefStore`.

The problem is not behaviour but readability and consistency. `WithdrawTypeAdapter`, `ShopAdapter`, `GlideImageEngine` and `TabUploadClickListener` are moving to the same standard names at the same time. Leaving this adapter on the old ones would keep two vocabularies for one thing. So I switch the field and constructor to `Function1<String, Unit>` and `Function1<? super String, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The thumbnail becomes `Glide.with(context).load(videoUrl).into(imageView)` and the range becomes `kotlin.ranges.IntRange(2000, 20000)`. I could keep the short names and document them, or add local aliases. But the real types are on the classpath, and callers written in Kotlin hand over plain lambdas anyway, so naming them directly is simpler. `SVGAParserKt.v1` keeps its unclear name for now. Renaming it reaches beyond this file.

The logic must not move. The `ActivityCompatHelper.assertValidRequest(context)` guard still decides whether the thumbnail loads. The click listener is still a `VideoClickListener` on `binding.img`. The count is still keyed by `String.valueOf(item.getTime())`. A stored value is reused on later binds, and a fresh one is drawn between 2000 and 20000, saved with `putInt` and shown on the first bind. The unchecked cast from the wildcard function type to `Function1<String, Unit>` stays, as in the sibling adapters.

Beyond this file, every caller that builds a `VideoAdapter` has to pass a `Function1<? super String, Unit>`. Kotlin lambdas already compile to that, but any Java caller needs a look. The `PrefStore` in the new package has to offer the same `INSTANCE`, the lookup the adapter uses and `putInt`. `TabUploadClickListener` now calls `getBoolean` on it directly, which suggests the API shape differs a little. That still needs checking against the adapter's read path before I rely on it.

A test should pin down these behaviours:
- Binding the same item twice shows the same count.
- A first-time count is always within 2000 to 20000.
- Tapping the image passes the item's video URL to the callback.
- No thumbnail request is made when `assertValidRequest` is false.
- Passing null for `lists` or `itemClick` fails with the named parameter.